The tests do not cover what happens when a user closes the liveness page with its close button before the check finishes. That path should end the session and report it to the integrator's callback as a quit failure, not as a success or as silence. Without a test, this contract can break unnoticed.

The existing tests drive FaceSDKEngine's liveness flow through the shared open helper. That helper shows the page for a given FaceSDKFragmentTag, gives it its surface and feeds front-camera preview until a tip appears. The tests then check the strings collected from ILivenessOfCallback, such as the "1 detect timeout " case. The close path has no test. Pressing general_close on the liveness page should probably deliver exactly one onLivenessFailed with code 1, message "quit" and failure type Quit. It must not also trigger a success or a second failure.

I am adding a test in the same style. It starts liveness with default FaceOfOptionsModel, opens FRAGMENT_TAG_LIVENESS, clicks the close view and asserts that the results list equals only "1 quit Quit". Comparing the whole list, not just the first entry, pins down that there is a single callback and nothing extra. The engine code itself still needs a look to confirm it emits that code and message.